The code that builds the outgoing record map for a property, and the team update list, read fields from the property item under names that no longer match how the item class names them (land area, rent area, floors, prices, occupant name and phone, maintenance cost, rent expiration, move-in date). The project does not build as long as those references are stale. Every place that reads these values should use the item's current field names. The record keys written out, such as "plottage" and "rent_money", must not change.

The record-building method fills `recordMap` from the item using fields like `landArea`, `rentLandArea`, `totalFloors`, `rentFloor`, `transPrice`, `rentPrice`, `occupantName`, `occupantTel`, `maintenanceCost`, `rentExpiration` and `moveInDate`. The item class probably names these `plottage`, `rentPlottage`, `totalfloor`, `floor`, `price`, `rentcost`, `residentName`, `residentTel`, `maintenancecost`, `rentexpiration` and `movein_date`. Those names sit closer to the stored keys, so the old references no longer resolve. The map keys themselves ("plottage", "rent_plottage", "total_floor", "rent_floor", "trans_money", "rent_money", "geju_name", "geju_tel", "maintenancecost", "rentexpiration", "movein_date") stay exactly as they are, so whatever consumes the record sees no difference.

I could add getters or aliases on the item under the old names. That would leave two names for each value, though, and the rest of the code already reads the item through public fields. The simpler fix is to point every reader at the current names. That means this method plus `TeamUpdateAdapter`, which builds the area line, the price line with its "/" separator (it checks that `rentcost` is not null or empty), the floor string and the move-in line from the same fields. Other readers of the item probably need the same rename, and I still need to search the project for them. Some helper calls in another activity are also moving from `show` to `showToast`, and that should be checked alongside this.

It is easy to get one mapping wrong here. `rentFloor` becomes plain `floor`, and `transPrice` becomes `price`, and neither new name says which value it holds. A test should build an item with a distinct value in each field and assert that each `recordMap` key holds the matching value, especially "rent_floor" against `floor` and "trans_money" against `price`. The adapter's "총N층/해당층M층" text should also be checked against those values.